Tapping a notice in the notice list can open the wrong notice, or crash, once more pages have been loaded, because the tap looks up the latest response instead of the list on screen. The list should also load over https, like the app's other endpoints.

Today `getData(isLoad)` replaces `bean` with each parsed response. The item click handler then builds the `NoticeDetailsActivity` bundle from `bean.data.get(position)`. After a load-more, `bean` probably holds only the newest page, while `position` counts across everything the adapter shows. So a tap on an earlier row picks the wrong entry, or overruns that page's list. The adapter already holds exactly what is displayed, so I read the tapped row back with `adapter.getItem(position)`, cast to `NoticeBean.DataBean`. I don't keep a separate copy of the accumulated list in the activity that would have to stay in sync. Whether `getItem` can return null or needs an offset for header views still needs a look.

The `findAllNotice` request also moves from http to https. The other activities' calls and `ConstantUtil` are changing the same way. A test should load two pages, tap a first-page item, and check that its own bean reaches the detail screen.